In Frog, the field that stores the result of Actor.traceContact is called `blocked`, which suggests a terrain or collision check. Other enemies store the same value under different names such as touchState, tileHeight, tileType and lineOfSight. The field should get one accurate, consistent name across all enemies so the hop-toward-player logic reads correctly.

Each frame, Frog.update calls Actor.traceContact with its position shifted right by 6 and a box of 88 by 160, then stores the result in `blocked`. Later it only turns toward GameWorld2.player when that value is 0 and hopElapsed is non-zero. So the value is about the hero relative to the frog, not about anything blocking it. Motor uses the same misleading name. ChameleonEnemy, RabbitFish, MonkeyEnemy, BatEnemy and BeeEnemy each use yet another name for the same result. I'm renaming the field to `heroReach` in every one of these classes so the same concept has one name.

This is only a rename. The traceContact arguments and the `== 0` conditions stay exactly as they are, so frog behaviour does not change. The field is public, so any outside code that reads `blocked` on a Frog probably needs updating too, and I still need to search the project for such uses. There is no new logic to test. A clean compile, plus a frog that still hops toward the player as before, is enough.